The same response-callback and fragment lifecycle hooks carry different names in different fragments. One fragment calls a hook onPrepare, another onSessionEnded, another onRequestTimeout, yet all of them override the same slot. Anyone reading a fragment like CreditSummaryFragment cannot tell which hook runs when without tracing the base class. I want one consistent, descriptive name for each hook across all fragments and the callback interface, so the lifecycle reads the same everywhere. Behaviour must not change.

CreditSummaryFragment overrides five hooks under its own names. onMessage receives portfolio_response and fills eight text views. onPrepare and applyThemeColors are empty or nearly so. onShow registers the fragment through AppSession.INSTANCE.setSecondCallback, and onHide clears that slot. AccountPortfolioFragment, the watchlist fragment and SecIPOApplicationFragment override the same slots, partly under the same names (AccountPortfolioFragment's onMessage and onPrepare) and otherwise under still other names. I am settling on onResponse, onRequestFailed, initViews, resumeChildren, pauseChildren, and onEvent for the boolean hook. Because these are overrides, the declarations in BaseFragment and ResponseCallback probably have to change together with every implementer. Otherwise an @Override fails to compile, or a renamed method silently stops being called. So I am renaming everywhere at once rather than adding aliases or delegating wrappers, which would keep both vocabularies alive. CashState also now comes from the state package instead of app.state, so its import moves too.

Method bodies stay untouched. Registration still goes to the second callback slot, not the main one that AccountPortfolioFragment sets, and the empty hooks stay empty. Comments that name the old methods, such as the one in onActivityCreated about onMessage, need updating so they don't point at names that no longer exist. The main check is that everything compiles with @Override intact. A test should confirm that resuming the fragment sets the second callback to it, that pausing resets it to null, and that a portfolio_response still reaches onResponse.